Pages across the app build their data-binding setup from several different config classes, which have unclear names and inconsistent method names for adding binding variables. The drawer fragment should use the one shared data-binding config class from the architecture library, like the other pages, so the codebase stays consistent and easier to maintain.

The drawer fragment's u() currently returns a binding.PageBindingConfig. It is built from R.layout.fragment_navigation_drawer, BR.viewModel and states, and attaches a DrawerClickListener under BR.click through addParam. Other pages use a different mix of types for the same job: binding.PageBindingConfig, config.BindingConfig, d7.a_2, databinding.DataBindingConfig and pageconfig.DataBindingConfig. Their parameter methods vary too: addParam, addBindingParam and a. I'm moving every page onto com.kunminx.architecture.ui.page.DataBindingConfig and its addBindingParam method. That library already supplies BaseFragment and StateHolder here, so one canonical config beats keeping wrappers around.

In this file I swap the import and the return type, and replace addParam with addBindingParam. The layout, the variable ids and the listener stay as they are. I still need to check that the base class's abstract u() now declares DataBindingConfig, or the override won't compile. I also need to check that the config's constructor takes the same arguments: layout, variable id and state holder. The other migrated pages have to change in the same pass. A test should confirm the drawer still inflates with viewModel and click bound.